The shared store UI helpers are called by different names in different screens. The same status pill, primary button, section heading, card and icon are reached through unrelated names: StatusBadge here, drawHighlightedText there, PrimaryButton in one screen and TextChip in another. Some icons come from an opaque holder rather than the store's own icon accessors. This makes the composables hard to find, review and reuse. The release info sheet should call the shared components by one consistent naming scheme used across the app. What users see must not change.

Right now the release info sheet draws its parts through StoreUtilKt helpers with names that do not match what the other screens use for the same thing. The installed or not-installed pill, the "Несовместимо" marker and the upper-cased bulletin severity all go through StatusBadge. AccountScreen and AppInfoPanel draw the same kind of pill under another name. The main action goes through PrimaryButton, while AccountScreen and AppInfoPanel call a TextChip helper with the same argument shape. Every tab heading goes through SectionTitle. The failed-history card is InfoCard, the history rows are ReleaseHistoryItem, the channel row is IconActionRow and the header icon is AppIcon. The feature-row check icon comes from M1.j_2.y(), and it is unclear what that returns unless you go and look.

The cause is simply that the helper layer grew without a shared vocabulary. So I am settling on one set of names and moving every call site to it: tagChip, primaryButton, sectionTitle, cardSurface, itemTile, actionTile and productIcon. The sibling screens are moving to the same names at the same time. Here, several calls use the short two-argument forms: header icon with composer, title with composer, entry with composer. I route those to the matching "Default" entry points, productIconDefault, sectionTitleDefault, cardSurfaceDefault and itemTileDefault. The fuller forms, such as sectionTitle with a count and flags in InstallHistoryContent or productIcon with extra ints in AppInfoPanel, probably take parameters this sheet does not pass. I want to confirm each Default variant only forwards defaults and adds no styling of its own.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every call site, but it keeps two names per component, and that is exactly the confusion I am removing. A straight rename at each call site is mechanical and easy to review, so I prefer it. For the check-circle icon I use StoreUtils.getCheckCircleIcon(), the same accessor InstallHistoryContent and UpdateStatusPanel2 now use, instead of going through M1.j_2.y(). I still need to confirm it returns the same vector. The open-app click handler class becomes PairCallback, and the comment that names it should follow so it stays accurate.

Behaviour must stay identical, and the risky part is what surrounds each call rather than the call itself. Every argument list stays as it is: label text, colours such as StoreColors.danger and StoreColors.success, the enabled flags, the 48, 0, 6 and 2 integers, and the handlers. The composer group bookkeeping must also stay untouched. The sheet's own comments say every W(...) is closed by a t() on each path, and I am not moving any of those. The cached handlers still depend on the same keys, install, openApp and product, with variant 1 when the selected versionCode is higher than the installed one and variant 0 otherwise.

Other files have to move in step. The helper definitions themselves need the new names. The icon accessors need to exist on StoreUtils. Every other screen that still calls the old names has to be updated too, and I need to search the project so that no stale reference to StatusBadge, PrimaryButton, SectionTitle or the others is left behind.

For tests, I want to pin down that nothing visible changed. The header pill should read "Установлено" or "Не установлено" in the right colour. The incompatible marker should still appear only when the label equals "Несовместимо". The open-app control should still switch variant on versionCode. The section headings on each tab should keep their exact text, and each feature row should still show the success-coloured check icon. A screenshot or semantics test of each tab before and after is the most direct guard.